PressEndWaiter, the coroutine body that finishes a deferred show, still builds against the old scope and continuation types and the raw Function2 interface. Its sibling coroutine bodies are moving to the standard Kotlin coroutine types and the shared two-argument function interface. It should match them so the package compiles together.

Right now PressEndWaiter imports CoroutineScope from coroutines and Continuation from suspension, and it implements Function2 raw. PressStateObserver, StateFlagSetter and SuspendAction are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and i2.e_2. As long as this class stays on the old types, code that hands it a kotlin Continuation or expects an i2.e_2 will not line up with it. The fix is to use the same imports and the same interface as those siblings. I parameterize e_2 as Object, Object, Object because the invoke path takes untyped scope and completion and casts them, and that keeps it in step with the others.

Some things still need a look. Unit still comes from base here, while PressStateObserver is moving to kotlin.Unit, so I need to check that this is consistent. The functions.Function2 import will be left unused. A test should check the behaviour described in the class comment: for both branches, when pressedState is true and the transition is idle, the flag is cleared and the target becomes true.